The shared UI listener singletons are reached in inconsistent ways: some through a `lazyInstance()` call, others through other accessors. The park service should reach its listener the same uniform way as the rest of the module, without any change to when the listener is initialized, registered or cleared.

Today both the set and clear paths in IPBXParkService return early on a zero `nativeHandler`, then fetch the listener with `IPBXParkServiceListenerUI.lazyInstance()`. The set path calls `init()` only when `initialized()` is false and returns if `init()` gives 0. The clear path returns at once when the listener was never initialized. I am moving both to the listener's `instance` property, matching the change to `IPbxCallInfoDelegaterListenerUI` in IPBXModule. I leave the guards as they are, since the behaviour should not change.

The key edge case is identity. The clear path only works if `instance` returns the same object the set path initialized. If it built a fresh object on each access, clearing would always see an uninitialized listener and do nothing. A test should set the listener, then clear it, and check the clear is applied. It should also check that `init()` is not called twice. Other callers of `lazyInstance()` still need a look.